The inventory stock view refers to its four text views through a binding type with an unclear name and single-letter fields (a, b, c, d). Nothing in the code says which field is the status label, the stock number, the stock value line or the unit. That makes the zero, negative and positive display rules hard to read and easy to break. The view should use the project's generated view binding with descriptive field names, matching the product bottom sheets being moved the same way. What users see must not change: the same texts, colours and hiding of the value line.

Today the view inflates its layout, looks up four TextViews by id with ViewBindings.findChildViewById, and passes them in order (status, balance value, total value, unit) to the constructor of a binding type called b4. From then on every rule uses the opaque fields. The a field holds the "موجودی" or "کسر موجودی" label, b the formatted stock number, c the value line with the Toman amount or the first-purchase prompt, and d the unit. The rules themselves are clear enough. Zero shows "صفر" in one colour. Negative shows the absolute value with the shortage label in that same colour. Positive uses two other colours. The stockNumber setter then hides c when the value is zero or below. The hard part is knowing which view each letter means.

The need is readability and consistency. The product name, unit and sale price bottom sheets are moving from their letter-named types to databinding classes in net.galrevo.booking.databinding with fields like bottomSheetProductUnitTextInputEditText. This view should follow the same pattern. I replace b4 with FragmentSucessBinding. Its fields are inventoryStockViewTextView for the label, inventoryStockViewInventoryStockViewTextView for the number, inventoryStockViewInventoryStockViewTextView2 for the value line and inventoryStockViewInventoryStockViewTextView3 for the unit. The class name is unclear for a custom view, but it is the class whose fields match this layout. I need to check each mapping against the old constructor argument order, or a colour or text ends up on the wrong view.

For construction, the bottom sheets keep calling their binding constructor with the views they found. Here I use FragmentSucessBinding.bind(view) instead. That lets the generated code resolve the children itself, rather than my having to match its constructor parameter order by hand. The existing findChildViewById checks stay in front of it. They are now mostly redundant, and the local constraintLayout value is unused. I leave them for now so the missing-view path behaves as before. I should confirm that bind looks up the same ids the checks use, probably 2131363469 and its siblings, so nothing slips through.

The edge cases are all about keeping behaviour the same. The value line must still be hidden after updateViews when the stock is zero or negative, even when updateViews has just written text into it. It must still show the prompt when the latest price is 0L. The truncation through toLong on the balance product stays as it is. The unit setter must still write to the unit view, and the three color branches must still color the label, number and unit views. In the positive branch, the number keeps 2131100648 and the label and unit keep 2131100647.

Other files change as well. The bottom sheets are being moved in this same change. Any other place that reads InventoryStockView.binding by its old letter fields needs a look, because binding is a public lateinit property and callers outside the view may touch a, b, c or d. The layout id 2131558623 stays, so the inflation itself does not change.

A test should inflate the view and set unit and stockNumber with a latest price of 0 and then a non-zero price. It should check the label text, the number text (the absolute value for negatives) and the colours for zero, negative and positive stock. It should also check that the value line is gone for zero and negative stock and visible for positive stock, and that the unit text shows up in the unit view.